The XLS pie-chart generator binds the data point's category, value and series name into the script scope under hand-typed string names ("categoryData", "valueData", "valueSeriesName") before it evaluates the explosion expression. These literals are duplicated across the chart generators. If any copy drifts from the names the chart scripting layer defines, user expressions referencing those variables silently stop working. The generators should use the scripting layer's own names so they stay in sync.

Right now XlsChartWithoutAxesGenerator registers three variables on rtc.getScriptHandler() with dph.getBaseValue(), dph.getOrthogonalValue() and dph.getSeriesValue(). It does this inside a try that catches ChartException, and then it unregisters them. Each name is a literal string with a //$NON-NLS-1$ marker. PieJSGenerator carries the same three literals. Nothing ties these strings to the scripting engine, so a typo, or a mismatch between register and unregister, would only show up as an explosion expression that never matches. A stale binding could also linger in the scope.

ScriptHandler already exposes VARIABLE_CATEGORY, VARIABLE_VALUE and VARIABLE_SERIES, so I'll import it and use those constants in both the register and unregister calls. I won't add a local constant set in this class, because that would just be another copy. The NON-NLS markers can go since no literals remain. The same swap belongs in PieJSGenerator. Similar literal-to-constant cleanups are worth making elsewhere, for example bubble label types using BubbleDataPointDefinition and sort direction using DesignChoiceConstants.

Behaviour should stay identical as long as the constants hold the same strings. That is worth a quick check, because user explosion expressions refer to these names directly. A test should evaluate an explosion expression such as a comparison on valueData against a pie chart. It should assert that the matching slices are exploded, and that the variables are no longer bound after the loop.